The salary, tax-number, upload-check and system-message response helpers in the adapter package are wired to `SalaryManagerFragment`. The views and state they update belong to `HomeAdapter`. They should drive `HomeAdapter` directly, so worker-salary results actually reach the home screen's container and pager.

Today `WorkerSalaryTask` handles a salary response in two ways. If the salary is non-null with a message, code 0 and an employee salary, it calls `SalaryManagerFragment.bindNormalWorkerSalary`. Otherwise, when `showEmpty` is set, it hides the container returned by `getWorkerContainer` with INVISIBLE and calls `setSelectedPosition(position, null)` on the salary adapter. These helpers were lifted out of `HomeAdapter`'s inline callbacks but point at the wrong owner. The object in `callback.fragment` should be the `HomeAdapter` that holds `normalWorkerContainer`, `salaryPagerAdapter` and the bind logic.

I'll retarget the task at `HomeAdapter`. The container and the pager adapter are read as fields rather than through accessor statics, which matches how the sibling callbacks now use `fragment.activity`. Clearing the slot goes through `bindSalary(position, null)`. The success condition and the `showEmpty` guard stay the same. The callback class holding `fragment` probably needs its type changed too. The `HomeAdapter` fields also need to be reachable within the package. A test should check three cases: valid data binds; invalid data with `showEmpty` hides the container and clears that position; invalid data without `showEmpty` changes nothing.